The spinner setup in the SdigCRO activity still uses names like country_da_mode and country_select for the option arrays and the selected value. None of these spinners have anything to do with countries. They cover arrival mode, sex, age unit, conjugal status, population, schooling, insurance, surgical act and contamination class. The names look like leftovers from a copied snippet, and they mislead anyone reading or extending the form. I want these local names to describe what they hold, with no change to behaviour, labels, stored keys or values.

Right now every spinner block in this part of onCreate follows the same pattern. A String array named country_<field> holds the options and is passed to an anonymous ArrayAdapter that overrides getView to restyle the text. The spinner's OnItemSelectedListener then reads the chosen label into a local String called country_select. It compares that label against literals such as "Autre mode d'entrée", "CMU" or "Autre chirurgie majeure" to toggle blocks like blocAutreModeDentree, blocCMU and blocAChirurgie. Finally it writes the label into str_temp under keys like "da_mode", "da_cmu" and "crp_acte".

The problem is only the naming. The word "country" carries no meaning for any of these lists, and it sits right beside comments that do describe the real content. Someone scanning the listeners could reasonably wonder whether a country field exists somewhere. The value is just "the selected item", so a neutral name fits every listener.

I'll rename each array from country_X to liste_X. The French prefix matches the surrounding French identifiers and comments, such as "Mettre à jour tableau". Keeping the field suffix means each array still reads as belonging to its spinner, next to adapter_X. For the listener local I'll use selection everywhere rather than per-field names like modeChoisi. Each listener is its own anonymous class, so the same name can't collide. A uniform name also keeps the blocks structurally identical, which makes any later refactor easier. I considered pulling the options into string-array resources or a shared adapter factory, but that changes far more than the naming and would risk the exact literals the comparisons depend on. It's out of scope here.

The main risk is a missed occurrence. Each array is referenced once in its declaration and once in the adapter constructor. Each country_select appears in its declaration, in every equals comparison, and in the str_temp.put call. The mode listener uses it three times and protection uses it three times. Sexe has two comparisons with empty bodies, which I'll leave as they are. Any missed reference would fail to compile, so the compiler catches an incomplete rename rather than letting it slip through silently. The option strings themselves, the str_temp keys, and the visibility logic must stay character-for-character identical. The age-type listener must still call age_apply() after the put.

I'll check the rest of the file for any other country_ locals outside the range I'm touching, possibly further down in this activity. If they exist, I'll decide whether to extend the rename for consistency. These names are method-local, so nothing outside the file can depend on them.

Testing should confirm behaviour is unchanged. Selecting each trigger value should still show its block: "Autre mode d'entrée", "Référé(e) d'un centre de santé", "Autre" for conjugal status, "Autres populations à haut risque", "CMU", "CMU + AP" and "Autre chirurgie majeure". Selecting any other value should hide the block. str_temp should hold the exact selected label under each key. The default selection, such as "----" for crp_acte, should stay the first entry.